The App class sets up SmartRefreshLayout's global header and footer creators through single-letter types and methods such as b_2, e_2, h_2, layout.h, layout.j and footer.w. A reader cannot tell what these calls configure without opening the library. The code should use the library's real public API names, and the same should be done in the other screens that use refresh layouts. Behaviour must stay exactly the same: MaterialHeader with the accent primary colour and no content translation, and ClassicsFooter in translate style.

Right now the static block in App passes anonymous instances of b_2 and a_2 to SmartRefreshLayout.setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater. The header callback a(Context, h_2) calls layout.h(R.color.colorAccent) and layout.j(false), then returns a MaterialHeader. The footer callback builds a ClassicsFooter, calls footer.w(c_2.Translate) and returns it. The calls only make sense if you already know the library. The problem is naming. The wiring itself is correct.

My plan is to map each opaque name to its SmartRefresh counterpart. b_2 becomes DefaultRefreshHeaderCreater with createRefreshHeader, and a_2 becomes DefaultRefreshFooterCreater with createRefreshFooter. e_2, d_2 and h_2 become RefreshHeader, RefreshFooter and RefreshLayout, and c_2 becomes SpinnerStyle. h maps to setPrimaryColorsId, j to setEnableHeaderTranslationContent, and w to setSpinnerStyle. I keep the arguments and return values exactly as they are, so nothing changes at runtime. I am not swapping in other header or footer classes.

I leave the a.j.a.l import alone because I can't map it confidently here. It still needs a look. The activities and fragments need the same treatment. T/S become setOnRefreshListener/setOnLoadMoreListener, v becomes autoRefresh, y/B become finishRefresh/finishLoadMore, R becomes setNoMoreData, and Q becomes setEnableAutoLoadMore. The method names have to match the library version the project builds against, or compilation fails. The easiest check is a build plus a quick manual look. The header should use the accent colour and not shift the content, and the footer should translate while loading more.